A suspend lambda used by the app's own view-model code sits in the `androidx.room` package under the unclear name `k_2`. It is app code, not library code, so it should live in the app's `viewmodel` package under a descriptive name. That makes the call sites readable and stops it posing as part of a dependency.

Right now `k_2` is an internal class in `androidx.room`. It extends a suspend lambda whose body is chosen by a `branch` integer. Here `StateResetAction` launches branch 5 with the composable selector and the `GanZhiInfo` state, but only when the list is empty and the value is null. `ActivationCodeAction` launches branch 7 with the `AuthViewModel`, token and code. Nothing about it belongs to Room. It imports `account.UserApi` and `viewmodel.AuthViewModel`. Its location and name hide what it does. I'm moving the file, and the sibling file in the same package, into `viewmodel` and renaming the class `StateLoadLambda`. I'm keeping the branch dispatch and constructor shapes as they are instead of splitting per branch, so behaviour does not change.

The `create` and `invoke` overrides construct and cast to the class by name, so those references have to follow the rename. Every launch site needs the new fully qualified name. Two are known here, and other users of `androidx.room.k_2`, including branch 4 callers, still need a search. Because the class is `internal`, the sibling file probably must move with it to stay in the same module and package. I'd also check whether the `INVISIBLE_MEMBER` suppressions were relying on the Room package to reach hidden members. A test should confirm that branches 5 and 7 still launch and run their bodies, and that `StateResetAction` still skips the launch when the state is already set.